The duration label on video cards in the horizontal video list is computed from a field named `glo`, whose meaning is unclear, while the short video list adapter reads its own field for the same label. Both lists should take the displayed time from the item's `totalTime`, so that the same video shows the same length everywhere.

Right now `VideoListView` builds the "mm : ss" label in two binding paths. Both divide `item.glo` by 1000 to get whole seconds, then take minutes and the remainder in seconds. The arithmetic is fine, but `glo` gives no hint that it is a play length in milliseconds. `ShortVideoListAdapter` reads `duration` for its label, so it is not clear that the two views agree on a source. I'll point both paths in this view at `totalTime`. I'll keep the existing formula and the "02 : 05" example in the comment, just renamed. I could pull the formatting into a shared helper, but the two views use different separators, so I'm keeping this change to the field swap.

The adapter needs the same switch to `totalTime` in both of its binding paths. The model gets a separate `duration` value, and I should check that nothing else still reads `glo`. Edge cases stay as they are. Anything under 1000 shows "00 : 00", and minutes never roll over into hours. A test should bind an item with `totalTime` 125000 and expect "02 : 05" from both binding paths in this view.